The Bosu exercise screen, like the other exercise grids, is wired to its own adapter with its own listener interface, while sibling screens import look-alike adapters and even differently packaged Exercise models. Context is obtained through an unclear helper named F(), and in one sibling activities are launched through an equally unclear U1. The result is inconsistent and hard to build or maintain. Every exercise grid should use one shared adapter, one click-listener contract and the standard Fragment context and navigation calls, while behaving exactly as today: a two-column grid whose tap saves the exercise into "spWords" and opens WordActivity.

BosuExerciseFragment implements BosuAdapter.OnItemClickListener and builds a BosuAdapter from app.adapter. It gets its context through F() for the SharedPreferences lookup, the adapter, the GridLayoutManager and the Intent to WordActivity. The siblings drift in different directions. One BosuFragment uses adapters.BosuAdapter with BosuAdapterListener, calls setClickListener and imports models.Exercise. BandExercisesFragment uses BandAdapter.BandClickListener. TrxExercisesFragment uses ExerciseAdapter6. Another BosuFragment imports app.adapters.BosuAdapter and app.model.Exercise. These per-screen adapters seem to show the same grid item, so the duplication itself is the problem.

I am switching this fragment to WordAdapter and its OnItemClickListener. The same change goes into every sibling so that all of them share one adapter and model.Exercise. Here the call is already setOnItemClickListener, so only the type and import change. I am replacing F() with getContext(), the standard Fragment accessor. Keeping a project-local alias would keep the unclear name alive. The same reasoning covers swapping U1 for startActivity in one sibling.

getContext() can return null once the fragment is detached. onCreateView and the item click only run while the fragment is attached, so that matches what F() presumably returned, but it still needs a check. More important, the exercises list is filled after setAdapter without any notify call. The existing comment already says this depends on the adapter reading the list it was given, not a copy. I still need to confirm that WordAdapter holds the reference and that its OnItemClickListener callback has the signature this fragment's onItemClick expects. A test should check that the grid shows the seven Bosu items in two columns. It should also check that a tap writes the chosen exercise's fields to "spWords" before WordActivity starts.